The app still talks to its backend over plain HTTP. The resume screen for a released job is one example: it loads the applicants list for a job and deletes an application over cleartext URLs. Every API call, including those that carry the access token, should go over HTTPS. User data and credentials should not travel unencrypted, and newer Android versions may block cleartext traffic by default.

In this fragment, three requests are built from hard-coded "http://" URLs with Constant.ACCESS_TOKEN appended. The first two are HttpClient.Get calls to Api/Bus/Job/applyed, used for the initial load and a later reload, and they send the same state and job_id parameters. The third is an HttpClients.Get call to Api/Bus/Job/busdel with aj_id. The token therefore rides in the query string over cleartext. Each literal repeats the full host and path, so the fix is to switch each scheme to "https://" and leave paths, parameters and JSON handling alone.

Pulling the base URL into one shared constant would be tidier. But the same hand-written literals are scattered across many activities, and they do not all use the same host. Centralizing them would be a larger refactor, and a scheme-only edit is easy to review. So I change the scheme in place here and in the other screens.

I still need to check a few things. The servers must actually serve HTTPS with a certificate the device trusts. HttpClient and HttpClients must handle TLS connections, and any code that casts to an HTTP-only connection class needs a look. A test should confirm that the applicant list still loads and that deleting an application still works over HTTPS. A search for leftover "http://" literals should come up empty.